Each time the activity starts, and again when it resumes, another banner view is stacked into the ad container and a fresh interstitial load is kicked off, even when one is already in flight. Leaving and returning to the screen makes this worse. The screen should hold exactly one banner and run one interstitial load per start cycle.

Today onStart and onResume each call loadAds whenever interstitialAd is null and the consent status allows it. On a first show both run before the async load finishes, so loadAds runs twice. Each call creates a new banner view and appends it to the container, so views pile up, and each call also requests another interstitial. The null check only says whether an ad is held, not whether one is on its way. I will track a pending load on the activity. loadAds sets the flag before it requests the interstitial, and AdLoadCallback clears it on both success and failure, so a failed load can be retried. Both lifecycle guards then also need the flag to be clear. To keep the container to one banner no matter what, loadAds clears the container before adding the new view. This is cheaper than tracking and reusing the old banner.

The test builds the activity and checks that the container has one child. After idling the looper, it nulls interstitialAd to force a reload. It then runs pause, stop, restart, start and resume, and checks that there is still one child. Finally it checks that exactly two "onAdLoaded" logs appear. A throwaway activity is set up and the log is cleared first.